The shared click listener is called ActionClickListener2. The name is unclear and says nothing about what it does. It should get a descriptive name that fits how it works: an action value picks the behaviour and an owner and payload travel with it. CallBackActivity's comments should then point readers to the right class.

The listener class is being renamed across the project because its trailing "2" tells a reader nothing. Several adapters build it with an owner adapter, a payload object and an int action, and the action chooses a switch case. Examples are ContactListAdapter rows and the message-confirm button in PhoneOptionsClickListener. The new name puts the focus on the payload, which is what separates it from the plain ClickListener that takes only an owner and an action. In CallBackActivity nothing constructs the listener directly. The class Javadoc and the comment above the ContactListAdapter setup both name the old class: it cancels the reminder PendingIntent, and the reminder rows reach the activity through it. Leaving those references would point readers at a class that no longer exists, so only the comments change here and the behaviour stays the same.

The other call sites need the same rename, and a search for the old name should come back empty. There is no new behaviour to test. A build that compiles is the real check, plus a quick check that deleting a reminder still cancels the alarm that uses the same request code.